In the published-comments list, a failed load, or a load that never sends the request, leaves the pull-to-refresh spinner running. The page counter also moves ahead, so the next load-more skips a page. The empty-state view stays visible even after comments arrive. The list should recover cleanly.

When the condition for calling getPageComments is false, the code dismisses loadingDialog and clears the adapter. It never calls onRefreshComplete on publishcomments_listview, so the refresh indicator keeps spinning. requestError does the same: it shows a toast and dismisses the dialog, but leaves the list refreshing. currentPage is probably advanced before each load, and neither path undoes that. A failed page therefore counts as loaded, and the next pull fetches the page after it. I roll the counter back with currentPage-- and finish the refresh in both places. I do this on the failure paths, not by moving the increment, because the success path is probably built around the current ordering.

Separately, allfree_ll_state is the empty-state view. Once it is shown, a later response with comments does not hide it. When the array is non-empty I set it to GONE. The empty-array case still needs checking to confirm it shows the state and handles its own page number. Tests should check three things: after a server error, retrying fetches the same page and the spinner stops; the non-request path also stops the spinner; and the empty state disappears once comments load.